The agreement screen does not work: opening it for the user agreement, privacy clause, Qingting privacy or Ximalaya privacy page does not reliably show that page. Each type should open its own page with the right title and content, and back should close the screen.

EulaActivity picks a page from typeArgument and loads it as the root fragment into android.R.id.content. It reaches the page factories through a nested EulaFragment.EulaPages holder, with newUserAgreementInstance, newPrivacyClauseInstance, newQtPrivacyInstance and newXmlyPrivacyInstance. The fragment side is being reworked on the Fragmentation base classes, and the factories now live directly on EulaFragment, so the nested path probably no longer resolves. I could keep a thin EulaPages wrapper that forwards to the new factories, but that leaves two names for one thing. I'd rather call EulaFragment.newUserAgreementFragment, newPrivacyClauseFragment, newQtPrivacyFragment and newXmlyPrivacyFragment directly, and keep the four branches and the container as they are.

The when has no else branch, so a missing or unknown type loads nothing. Whether the activity finishes in that case still needs a look elsewhere in it. A test should open the privacy-clause type and check four things. The EulaFragment is visible under its class-name tag, and the title bar shows the privacy string. The web view loads the expected URL, and back finishes the activity. It should also check that the user-agreement type shows its title, and that an intent with no type finishes with no fragments.